On the reorder screen, checking a product and then scrolling it out of view makes it vanish from the order: tapping Make Order either says nothing is selected or previews without that line, and a recycled row can even show another row's check and quantity. Opening the preview also deletes the checked products from the reorder table, so cancelling the preview loses them. Every checked row, on screen or not, should reach the preview with its own quantity, and closing the preview without processing should leave the reorder table and orders as they were.

Right now getOrdersCount and getOrders in ReorderList loop over LV.getChildCount and LV.getChildAt, so they only see the row views the ListView currently has laid out. ReOrderAdapter leaves the check box and quantity on the row view, so once a row is recycled its state is gone or belongs to whatever row reuses the view. On top of that, getOrders removes each checked product from the reorder table as the preview is built, before Process is pressed, so cancelling the dialog leaves the table short.

I'd rather not keep reading live child views; any scheme based on them still misses rows off screen. Instead the adapter keeps each row's check in a SparseBooleanArray and its quantity in a SparseArray, both keyed by position, and restores them on every bind. To avoid writing stale values into the wrong slot while rebinding, the check listener is cleared before setChecked, and the quantity field's tag is nulled while its text is set. ReorderList then iterates adapterR.getCount and asks adapterR.getView(i, null, LV) for a fresh row view, so its layout-based reading keeps working. The delete moves out of the preview step; where it now happens on Process still needs a look.

The test lays the list out one row high, checks row 0 with quantity 12, scrolls to row 1 and taps Make Order. It pins down that a preview opens (reporting the toast otherwise) with exactly Vitamin C 100mg at 12, and that cancelling it leaves one reorder row and no orders.